WeChat sign-in has no test of its successful path. The only test covers a cancelled answer, which just closes WeChat's entry screen. WeChat's sign-in API address is also hard-wired in the entry screen, so the token and profile calls always go to the real service and a test has no way to answer them. The address should come from app configuration, alongside the app's own server address. With that in place, a test can show that a new WeChat user's id and nickname get stored, that the login screen moves on to the phone step of registering, and that a code which has already been used stores nothing.

WXEntryActivity.onResp checks for ERR_OK on a SendAuth.Resp. When it gets one, it builds an access_token request from a fixed WeChat host plus the app id, secret and code, and hands the result to WxTokenCallback. getUserInfo then calls a fixed userinfo URL and passes the result to WxProfileCallback. Because both URLs are literals, a test has no server it can control for them. That is probably why AccountTest only covers the cancel path, where no request goes out.

My plan is to read a wxApiUrl property from the same properties file that already supplies appUrl, store it in a static on MyApplication next to baseUrl, and build both request URLs from it. I prefer this over stubbing the HTTP client inside the activity because the production flow stays untouched. The only difference is the configuration value, which a test build can point at a fake backend. The fake store behind AppHost then needs to speak WeChat's two endpoints. It has to issue a code through something like wxAuthorize, trade that code once for a token and openid, and return a profile. I still need to check how the store is wired to the test properties file.

For the test itself, I'll pull the Resp-to-bundle-to-MMessageActV2 plumbing out of the cancel test into a helper that takes errCode and code. The cancel test then shrinks to a single assertion. The new test starts where a user would: Me, then the login button, then the login activity. It gets a code for a fresh openid while holding the store's lock, delivers an ERR_OK answer, and settles. I'll assert several things: the entry screen finishes; OPEN_ID and NICKNAME are saved to SpUtils; registerPhoneFragment is visible, because no account owns that WeChat id; and the login's event bean carries the openid.

The edge case I want covered is a code that gets replayed. After clearing OPEN_ID, I send the same code again. The token endpoint should refuse it, and OPEN_ID must stay empty. That checks that a failed token response never writes OPEN_ID to preferences. It needs to hold for whatever error shape the fake store returns, and I should check that WxTokenCallback actually treats that shape as a failure.